The injection adapters, ConfigurationManager's among them, still reference Otto, Dagger and javax.inject under an "ads."-prefixed package, and they request the Bus binding by that prefixed name. They should use the standard library package names throughout, so the code builds and resolves bindings against the normal libraries.

ConfigurationManager$$InjectAdapter currently imports Bus, MembersInjector, Binding, Linker and Provider from "ads.com.squareup.otto", "ads.dagger" and "ads.javax.inject". In attach() it asks the Linker for the Bus binding under the key "ads.com.squareup.otto.Bus". The key is a fully qualified type name and must match the key of the provided binding. If only the imports move to the plain packages and the string stays the same, lookup would probably fail at link time, because the requested key would no longer match the Bus type. So I switch the imports and the Bus key string together. The ADSNACPlugin key has no prefix and stays as it is.

The same edit applies to every sibling adapter: WorkflowRouter, WebViewLoader, ActionsPaymentsUtility, DigitalCardProperties, PinAuthenticationSetting, ADSNACFragment and others. The comment in WebViewLoader about the key matching the ads-prefixed name still needs a look, since after this edit it describes the old name. The modules that provide Bus probably need checking too. A test should link the object graph and confirm that each adapter resolves its Bus binding under "com.squareup.otto.Bus".